The camera I/O settings screen, reached from the Inputs row of a camera's settings, no longer builds against the current shared core code. The toolbar, the settings request, the result type, the adapter, the WebSocket manager, the session and the multi-selection navigation have all moved to new names and shapes, and this screen still uses the old ones. I want the screen to compile and work again: rename an input, turn on its alerts, choose which users get them, run the output test over the WebSocket, and save. Load errors should appear as a toast. This matters because the I/O flow now has test coverage.

This fragment talks to a lot of shared code: the toolbar, the camera settings view model, the users adapter, the WebSocket manager, the session and navigation. Nearly every one of those call sites now points at an API that has changed shape. The header is set through a setter method. The output state travels in a `cameraIOOutputState` field of `SettingsRequest`. The results are matched as `Result3.ResultSuccess` and `Result3.ResultError`. Users go to the adapter through `setRows`, and the WebSocket callback is `onDevicesReceived`. The toolbar listener overrides seven methods, and most of them are empty.

The cause is the rename on the core side. Nothing in this screen's behaviour needs to change, so my job is to bring each call site in line and leave the logic alone. The header becomes the `headerText` property, and the adapter takes `rows` as a property. `SettingsRequest` takes `outputState`. `addCameraSettings` now has `id` and `data` parameters, and `saveIoSettings` has `id`. The callback becomes `onDevicesChanged`, and it stays empty, because device list updates are not used here. The result branches become `Result3.Success` and `Result3.Error`, while `Result3.ResultLoading` keeps its name. `WebSocketManager` is built with `activity`, `onWebSocketUpdate` and `activeAccountId`, and the account comes from the `SessionManager.user` property. `subscribeDevice` now takes `deviceID`, `index` and `enabled`. I still need to check that the old `trigger` maps to `index` and `emitIoAlerts` maps to `enabled` by meaning, not just by position.

The toolbar listener is the spot where I could keep the empty overrides just to satisfy an interface. If `EenToolbar.Listener` now gives default bodies, I should drop the no-op overrides and keep only `onBackClick` and `onTextButtonClick`. That needs a look at the interface itself, because if any of those methods is still abstract the class won't compile. For the error path, the `usersStateLive` observer stops calling `handleError` and shows the error with the shared `showErrorToast` helper, so this screen reports failures the way the rest of the app probably does.

Navigation to the user picker changes too. The fragment no longer uses its own generated `openMultiSelection` direction. It uses `MultiSelectionFragmentDirections.actionMultiSelectionFragment` with a `data` argument. I have to confirm that this action can be reached from the I/O screen's nav graph. If it is only defined inside the multi-selection fragment's graph scope, `navigate` fails at runtime even though it compiles. The result key and the "All" group stay as they are, so the result handling on the way back should not change.

Some edge cases need to keep working. In the `updateStateLive` observer, an error that arrives before `currentOutputName` is initialised must still be ignored, and only later errors go to `onConnectionFailed`. The test timeout must still dismiss the progress dialog and dispose the socket. When the received value differs from the expected one, the follow-up `addCameraSettings` call must still send `false` as its last argument, just as `onIoChanged` does.

A test should open a camera's settings and go into Inputs. It should see the input name, its enable row and "All". Then it should rename the input through its dialog, turn on alerts, pick a single user in the multi-selection screen, and come back to see both the new name and that user. It should also check that saving refuses a schedule that does not end after it starts, and that a valid work-hours schedule is saved.